The score parser can return comfort values above the maximum index. Scores just under 8 are stretched past the cap and never brought back down. Every parsed score, stretched or not, should end up no higher than the maximum, because downstream display expects it.

In parseScores, each semicolon-separated part is parsed as a float. A score above 5 and at most 8 is multiplied by 10/8. A score above MAX_COMFORT_INDEX is capped only in an else-if branch, so the cap never runs on a value that was just stretched. The comment says the cap is 9, so MAX_COMFORT_INDEX is probably 9. In that case anything above 7.2 grows past 9 once stretched, and 8 becomes 10, and both pass through uncapped. Values above 8 are capped correctly today because they skip the stretch.

I'll make the cap a separate check that runs after the stretch. That is simpler than repeating the clamp inside the stretch branch. The comment should be updated to say that stretched values are capped as well.

A test should pin these cases:
- 6 gives 7.5.
- 8 gives MAX_COMFORT_INDEX, not 10.
- 7.2 gives exactly 9.
- 5 and 8.5 are unchanged.
- 9.5 is capped.
- A non-numeric part still throws NumberFormatException.